The TypeToken class leans on an in-house pair of type helpers, TypeHelper and TypeUtils, for null checks, canonicalizing types, getting raw classes, comparing types and rendering them as strings. Around the codebase, home-grown copies of library internals are being swapped for the real library classes. The goal is for TypeToken to use Gson's own internal type and precondition utilities, so its canonical form, equality and string output match what Gson itself produces. Tokens should behave the same as before for callers: same constructors, same getters, same equals/hashCode/toString contract.

Right now TypeToken resolves its type argument from the anonymous subclass's generic superclass, or takes a Type directly. It canonicalizes the type through TypeUtils.canonicalize and derives the raw class with TypeUtils.getRawType. It computes the hash once from the canonical type. The Type constructor null-checks through TypeHelper.checkNotNull, and equals and toString go through TypeUtils.equal and TypeUtils.typeToString. The trouble is that these helpers are private copies of what Gson already ships. Other parts of the project are moving from similar copies to their upstream counterparts, such as dagger.internal.Preconditions and DoubleCheck, so this class should follow.

The swap maps one for one. $Gson$Preconditions.checkNotNull replaces the null check. $Gson$Types supplies canonicalize, getRawType, equals and typeToString. The only rename is equal becoming equals. I prefer calling Gson's internals directly over keeping thin wrappers, because the wrappers would just duplicate Gson's logic and could drift from it. Equality and hashing only stay consistent if the same canonicalize feeds both, so every use in the class moves together, with none left on TypeUtils. The "Missing type parameter." RuntimeException path and the hash-once design stay unchanged.

Whether TypeHelper and TypeUtils are still used elsewhere needs a look before deleting them, and the build must include Gson. A test should pin down three things. A token built by subclassing must equal one built from the same Type, with matching hashCode. getRawType must return the erased class for a parameterized type. A bare new TypeToken() must still throw. It is also worth checking that toString output for nested generics is sensible, since the formatting now comes from Gson.